The ApplyFriends Dagger component still calls the shared `Preconditions` helpers through unclear single-letter methods (`a`, `b`, `e`). It also calls `injectMethods` for the presenter's setup step. The other presenter components, including the new create-circle component, use descriptive names for the same calls. ApplyFriends should use those same names, so it builds against the same helpers and reads like its siblings. Its behaviour must not change: the null checks, the builder requirements and the injection order all stay as they are.

Today `injectPresenter` runs three steps in order. It sets the context from `appComponent.Application()` wrapped in `Preconditions.e`. It then calls `BasePresenter_MembersInjector.injectMethods`. Last, it injects a new `BaseDynamicRepository` built on `Preconditions.e(appComponent.serviceManager())`. In the builder, both setters pass their argument through `Preconditions.b`, and `build()` checks the module and the app component with `Preconditions.a(value, Class)`. The names say nothing about which check is which. The sibling components are moving to `checkNotNullFromComponent`, `checkNotNull`, `checkBuilderRequirement` and `injectSetup`, so this component would be left as the odd one out, and it probably would not compile once the shared helpers use the new names.

I map each call one to one. `e` covers a value coming back from the component, so it becomes `checkNotNullFromComponent`. `b` is the setter argument check, so it becomes `checkNotNull`. `a` carries the class argument, so it becomes `checkBuilderRequirement`. `injectMethods` becomes `injectSetup`. I could instead inline the null checks or add a local wrapper. I avoid both, because this class should keep mirroring the members injector step for step. The order of context, then setup, then repository stays the same, and so does the per-presenter repository. The comment that names the middle step has to follow the rename.

The edge cases should behave as before. A null from `Application()` or `serviceManager()` should still throw. A null passed to either setter should still throw. Calling `build()` without the module or without the app component should still fail, naming the missing class. The UsersContainer and UsersCard components already have the same edits, and `BasePresenter_MembersInjector` and `Preconditions` still need a look to confirm that the new names exist. A test should pin down several things: the `build()` failures, the setter null checks, setup running after the context is set but before the repository, and each injection getting a new repository.